The coroutine classes in the `coroutines` package still use a separate, project-local set of context types (`coroutinecontext.CoroutineContext`, `ContextElement`, `ContextKey`) and lambda interfaces, while the code around them works with Kotlin's own types. This makes it harder to pass contexts and callbacks across the boundary and splits one idea into two parallel hierarchies. Change `UndispatchedCoroutine` and its neighbours to use Kotlin's `CoroutineContext` directly. This is a type change only; runtime behaviour should stay exactly the same.

`UndispatchedCoroutine` takes a `coroutinecontext.CoroutineContext` in its constructor. If `EmptyContext.INSTANCE` is not already present, it adds it, and then hands the result to `ScopeCoroutine`. In `saveThreadContext` it stores a context and a state in a `basics.Pair` held in a `ThreadLocal`. On resume and on restore it reads that pair back and casts `holder.first` to the context type before calling `scopes.ThreadContexts.restore`. Every one of those places names the project-local context type with its full package. Meanwhile `ContextProvider` and `EmptyContext` are moving to `kotlin.coroutines.CoroutineContext` and its nested `Element` and `Key`, so this class has to follow or it will no longer compile against them.

I am importing `kotlin.coroutines.CoroutineContext` and swapping the type in the constructor, in `saveThreadContext`, in the local variable holding `completion.getContext()`, and in the cast inside the restore path. I am not keeping a bridge between the two hierarchies. An adapter layer would just keep both types alive and add conversions on hot resume paths. The logic stays as it is: the `EmptyContext.INSTANCE` presence check, the `threadLocalIsSet` flag, and the `ThreadContexts.update`/`restore` calls.

Two things need checking. `scopes.ScopeCoroutine` and `scopes.ThreadContexts` probably also need signatures that take Kotlin's `CoroutineContext`; I still need to look at them. The cast from `holder.first` is unchecked until runtime, so any caller still storing the old type would fail there rather than at compile time. A test should build an `UndispatchedCoroutine` from a context both with and without `EmptyContext.INSTANCE` and confirm the instance is added only when absent. It should also save and then restore a thread context and check that `contextHolder` ends up cleared.